The generated binding for the e-payment fragment, and its sibling binding classes, won't build against the real Android data binding library. They extend, implement and call types and methods with short, unclear names, such as a base class `android.a.i`, a component type `android.a.d`, a click callback `android.a.b.a.a_2`, and methods `a`, `b`, `c` and `e`. None of these match the library's public API. The bindings should be written against the library's real class and method names so the module compiles, while the layouts keep their current behaviour: the same views, click routing and tag check.

Today this binding class extends `android.a.i` and implements `android.a.b.a.a_2.a_3`. The constructor takes an `android.a.d`. It calls `a(...)` to collect the nine views by index and `a(root)` to tag the root. It builds its three click listeners as `android.a.b.a.a_2` instances carrying source ids 1, 2 and 3. The rebind request goes through `e()`, the pending check is `c()` and the binding pass is `b()`. Clicks arrive at an overridden `a(int, View)` that switches on the source id. The behaviour itself looks coherent. The problem is that nothing it refers to exists under those names in the data binding library, so the class can't compile or link against it.

The fix is to map each unclear name onto the library member it clearly stands for, judging by the surrounding comments and call shapes. The base class becomes `android.databinding.ViewDataBinding`, the included-layouts type becomes `ViewDataBinding.IncludedLayouts`, and the component becomes `android.databinding.DataBindingComponent`. The view-collecting call becomes `mapBindings`, the root tag call becomes `setRootTag`, and the rebind calls become `requestRebind`. The pending check becomes `hasPendingBindings`, the pass becomes `executeBindings`, and the property notification becomes `notifyPropertyChanged(1)`. The listener type becomes `android.databinding.generated.callback.OnClickListener` with its `Listener` interface, and the callback method becomes `_internalCallbackOnClick`.

I could instead keep the short names and add shim classes that forward to the library. That would leave two parallel vocabularies and keep every binding tied to names nobody can read. Renaming in place keeps each class a plain library binding.

The library's base class has abstract members that the old base evidently didn't require, so I also have to add `onFieldChange` and `setVariable`. The constructor passes 0 as the local field count, so no observable fields are registered, and `onFieldChange` can simply return false. `setVariable` returning false means the generic variable path reports the variable as not handled. The presenter then has to be set through the typed setter, and it probably needs a look whether anything in the project sets it generically.

Some details must survive the rename exactly. The listener ids must stay paired with the switch cases: `mCallback2` carries 1, `mCallback3` carries 2 and `mCallback1` carries 3. The count passed to `mapBindings` stays 9. `invalidateAll` still writes 0x2 before requesting a rebind. The copy-and-clear of `mDirtyFlags` under the lock in `executeBindings` stays as it is. The `bind` method still throws when the tag isn't "layout/fragment_e_payment_0", and the message still carries the tag it found.

The same mechanical rename has to happen in the other generated bindings, including the e-commerce menu and both tapcash bindings. The tapcash ones also need their fragment imports updated to the fragments' current package, which is `...tapcash.view` rather than `...tapcash.view.fragments`. A test should pin down a few things. Inflating the layout and binding it with the correct tag must succeed, and a wrong tag must throw. `hasPendingBindings` must be true right after construction. After `executeBindings`, each of the three buttons must have a listener, and clicking each one must reach the presenter method paired with its source id. The project building against the library at all is the first check.